In the home order list, the appointment time row never appears for orders that are waiting to be performed, so users can't see when their booked ride is scheduled. The row should show the appointment time whenever an order's state is "to perform", and stay hidden otherwise.

Right now the adapter decides whether to show tv_home_order_time by comparing the home_order_to_perform string against make_appointment. But make_appointment is the appointment time text itself, which is what gets written into that row. A time string will essentially never equal a state label, so the check fails and the row is always GONE. The value that actually carries the order state is state_str, which is already written to tv_order_ongoing just above. So the comparison belongs on state_str.

I'm keeping the string-equality approach and not switching to a raw status code. state_str is built from the order status earlier in this method, and the label is the same resource either way, so comparing labels is enough. The nearby comment describes the condition and needs to be changed to match. A test should check two things: an order whose state maps to home_order_to_perform shows the time row filled with make_appointment, and any other state leaves the row GONE.